The TLS client still offers RSA PKCS#1 with SHA-1 among its signature schemes. Because the setting is JVM-wide, every TLS client in the process advertises it. SHA-1 should no longer be offered, leaving only the SHA-256, SHA-384 and SHA-512 variants.

Inside a run() method that returns null, probably as part of a privileged action, the code sets the JVM-wide system property jdk.tls.client.SignatureSchemes to four RSA PKCS#1 schemes, one of them rsa_pkcs1_sha1. The comment above the call repeats that list. I want SHA-1 dropped, so I will remove rsa_pkcs1_sha1 from the string and from the comment, and keep the other three in the same order.

I could instead stop setting the property and let the JDK defaults apply. That would change behaviour more than I want, because it lifts the restriction to RSA PKCS#1, so I keep the narrow list.

The edge case is a server that can only sign with SHA-1: the handshake with it will now fail. Since the property is process-wide, other TLS clients in the JVM lose SHA-1 too, which the comment already warns about. A test should check that after this code runs, the property holds exactly the three SHA-2 schemes.